The API error helper's argument names mislead: the exception argument is called httpException though it also receives plain exceptions, and "name" and "variables" don't say they are the GraphQL operation name and request body. Callers should read clearly and consistently in every action.

Today every GraphQL action reports failures through ExceptionHelper.createApiException. It passes the ApolloException, or a plain Exception built from response.errors in CreateAccessKeyAction, as httpException, along with name and variables. The variables come from the static call GraphQlClientV2.getVariables(mutation). The labels blur what the error report carries. I am renaming the helper's parameters to operationName and requestBody, and the exception one to exception. Since getVariables lives on GraphQlClientV2, I'll use it as an extension, imported per file, so each call reads mutation.getVariables().

Every caller uses named arguments, so each call site has to change with the helper, including the response-based overloads in DeleteAssetAction, ApproveUnitServiceAction and AcceptTermsAndConditionsAction. In DeleteStoredSearchCallback I still need to check how its first argument is named against the helper's new signature. A test should confirm the reported exception still carries the operation name and the serialized variables.